Sync handling crashes in three cases. The first is a field's custom name that has no "/" in it, such as a plain rename with no parent object. The second is a cascaded mutation whose response is missing. The third is pulling when the response root is null. Each case should be handled without an exception.

When the code remaps custom field names, it loops over meta.getFields() and, for each field with a non-empty custom name present in the JSON, splits getCustomName() on "/" and takes the first two parts as parent and child. A name with no slash makes the split return a single element, so reading index 1 throws. For that case I want a flat rename: move the value from getRelationName() to getCustomName() in the same object and continue. Nested names keep their current parent/child behaviour.

cascadeMutation calls createResponse(mutation).getId() directly, which throws when no response exists. I'll null-check the result and fall back to 0L as the id. The check is simplest inline, though that calls createResponse twice, and I still need to look at whether that call has side effects. In the pull path, root can be null before it gets walked via getPullPath(), so in that case I'll return the current mL list right away. Tests should cover a slashless custom name being renamed, a cascade with a null response giving id 0, and a null root returning without error.